The DTOs under com.belvalor.daleel.data.api.dto, PrivacyAndTermsDTO among them, mark their JSON fields with unclearly named annotations, k7.a_2 and k7.c_2. Nobody can tell at a glance which JSON key a field binds to. The fields should use the standard Gson annotations, so readers and tooling understand the JSON binding and it keeps working.

Right now each field in PrivacyAndTermsDTO carries two annotations. One is @a_2. The other is @c_2, which takes a string such as "content", "title" or "file_path". The string is clearly the JSON key and the bare one is probably the expose marker. The k7 names say nothing about that, and the other DTOs use the same pair, sometimes in the opposite order. I am replacing them with com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is, because a changed key silently stops that value from being read. The field types, getters and the g.d_2 import stay as they are.

This has to happen across the whole package in one go, covering NotificationCountDTO, NewsDetailsDTO with its nested Company, PendingDecisionsDTO with Data and Summary, PayRollDTO, and the rest. Whether the k7 annotations are still used anywhere else needs a look before anything is removed. I also need to check that the Gson instance actually honours @Expose, for example through excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON with content, title and file_path into PrivacyAndTermsDTO and assert that each getter returns its value and that keys missing from the JSON give null.